The Rust-backed account-safety path no longer matches the current passport FFI bindings. The old entry points for sending unbind, bind and change-bind codes, verifying the change-bind code, the SMS-callback check and logout have been replaced by asynchronous functions. These need the cell name and non-null strings. The SMS-callback result now carries a structured payload instead of a plain value. The account-safety wrapper needs to call the current bindings so the Rust path builds and behaves as before. Callers should still get the same code/data/message callbacks, and the SMS check should report its failure information.

Right now each Rust-path method in AccountSafetyRust launches on `scope`. Inside a try block it calls a `PassportFfi` function such as `sendUnbindCodeApi(principal)`, `sendBindCodeApi(platformId, extra)`, `sendChangeBindVerifyCodeApi`, `sendChangeBind2BindVerifyCodeApi`, `verifyChangeBindVerifyCodeApi`, `verifyChangeBindSmsCallbackApi` or `logoutApi()`. It then hands `result.code`, optional data and `result.msg` to the callback. Any throwable is logged and turned into `errorCode`/`errorMessage`. Those FFI names and shapes are what broke. The passport bindings now expose `sendCodeForUnbind`, `sendCodeForBind`, `sendCodeForChangeBind`, `sendBindCodeForChangeBind`, `verifyCodeForChangeBind`, `verifyChangeBindsmsCallback` and a `logoutApi` overload. Each takes the user inputs and the continuation as its last argument, and all except `verifyChangeBindsmsCallback` and `logoutApi` also take the cell name.

Because these functions expect the caller's continuation directly, the simplest bridge is `suspendCoroutineUninterceptedOrReturn`, typed to the response class. It passes the continuation straight through and returns whatever the FFI returns, whether that is an immediate value or the suspended marker. I could wrap them with `suspendCancellableCoroutine`, which the file already imports. But that would mean adapting a continuation-shaped parameter into a callback and back again. It adds a layer and a second resume path for no benefit. Errors delivered through the continuation still surface as exceptions at the suspension point, so the existing try/catch and `logRustError` handling keep working unchanged. I need to type each call explicitly: `PassportSimpleResponseFFi` for the simple calls and `VerifyChangeBindSmsCallbackResponseFFi` for the SMS check. Both need imports.

The new signatures take non-null strings. For `principal` in the unbind and change-bind paths, and for `extra` in the bind path, I pass `.orEmpty()`, so a null from callers becomes an empty string. `sendBindCodeForChangeBind` takes `principal` as is, which probably means that parameter is already non-null there; I should confirm against its declared type. The comment in the unbind method says a null principal goes to the FFI unchanged. With `.orEmpty()` that is no longer literally true, so the comment probably deserves a second look.

The SMS-callback response now wraps its payload. I forward `result.data?.failInfo`, so a missing data object yields null data rather than a crash. This is still the only method that passes data through. For logout, the result stays ignored, failures are only logged, and the callback is still never invoked. Only the call form changes.

Outside this class, the `AccountSafety` facade has to line up. It calls `verifyChangeBindsmsCallback` and `notifyServerLogout` on the Rust implementation. It also tightens some callback generics, such as `List<AccountItem>` for the account list and non-null `AccountLogoutJumpUrl`/`RealNameInfo` for the `HttpResultCallback2` methods. The Rust-side method names and signatures must match those, which I still need to check. `CELL_NAME` must be defined and reachable here, which also needs a look.

Tests should pin down several things. Each Rust method should invoke the matching FFI function, with the cell name where it takes one. Null principal or extra should arrive as an empty string. `code` and `msg` should be forwarded with null data for the simple calls. The SMS check should forward `failInfo` and give null when `data` is absent. An exception resumed through the continuation should reach the callback via `errorCode`/`errorMessage`, and logout should never call its callback, even on failure.